When a photo is taken from the image-select bottom sheet, the picture is sometimes lost. This happens when the camera app is in front and the activity is recreated, for example after rotation or when the system reclaims the process. After a successful capture the selection callback gets a "null" string instead of the photo's location. The captured image should reach the caller reliably, even across recreation.

Right now `SelectImageBottomSheet` holds the camera target in `takePhotoUri`, a plain `remember { mutableStateOf<SelectImageInfoBean?>(null) }`. Just before `takePhotoLauncher.launch(it)` is called in either capture path (the permission callback and the already-granted branch), that holder is filled with a bean whose `uri` is what the camera writes to. The `TakePicture` result callback then reads `takePhotoUri.value?.uri.toString()`. While the external camera activity runs, our activity can be destroyed and recreated. `remember` state does not survive that, so when the result comes back the holder is null and `onSelectImage` receives the text "null" even though `success` is true.

I will add a `rememberSaveable` holder of `Uri?` and set it right before each launch. The callback will read from it. `Uri` is Parcelable, so the default saver handles it, and I don't need a custom saver for the whole `SelectImageInfoBean`, which may not be parcelable. I keep the existing `takePhotoUri` bean because other code still builds it and the log line reads it. Both launch sites need the assignment, or one path stays broken. A test should recreate the activity after launching the camera, return success, and check that `onSelectImage` gets the real URI string. It should also check that the sheet is still dismissed when the capture is cancelled.